The saved-card payment widget is wired to a view-model interface that no longer fits it. The input on that card is meant for the CVV/CVC code, but its text is sent on as a card number. A hint flow writes into the same text view as the masked number, so the number can be overwritten. Colour parsing and image loading go through helpers the rest of the app is moving away from. The widget should take a digits-only code of up to four characters, show the masked number in the bank's text colour, close the keyboard once the code is complete, and reset cleanly when its view is torn down.

Right now `OldCardWidget` talks to `OldCardWidgetViewModel` through a set of getter-style calls: `cardColorFlow()`, `bankIconFlow()`, `cardNumberFlow()`, `cardNumberHintFlow()`, `cardTypeFlow()` and `keyboardHideFlow()`, plus the commands `clearCardNumber()`, `updateCardNumber()`, `setKeyboardHidden()` and `clearState()`. The field in the card's layout is `cardNumberInput`, capped at 4 characters. Its debounced text is passed to `updateCardNumber`, so a security code is being handled as if it were a card number. The hint flow also calls `setTextRes` on `lvocTvCardNumber`, the same view the number flow writes to. The existing comment already says that whichever flow emits last decides what is shown, so the masked number can simply disappear.

I want the widget to bind to a view model that describes a saved card as it really is. That means a `stripeColor` for the background, `cardLogoUrl` for the bank icon, `maskedCardNumber` for the text, `textColor` for that text, `cardIin` for the card-type icon, and `cvvValid` for closing the keyboard. The input becomes the code field. Its filter is `cvvInputFilter`, still placed before `InputFilter.LengthFilter(4)` so the existing ordering comment stays true, and its debounced text goes to `setCvvCode`. The `textColor` stream now sets a colour and no longer replaces text: it carries a colour resource id, which I resolve with `resources.getColor(id, null)`. The two streams no longer fight over the same view.

I considered keeping the view model's old method names and only renaming the meaning behind them. I dropped that, because names like `cardNumberFilter` on a CVV field would mislead the next reader. Plain properties also match what `NewCardWidgetViewModel` exposes, such as `cvvInputFilter`, `cvvCode` and the `Flow` fields. The keyboard stream also stops storing a flag in the view model before acting. Recording a hidden state that nothing reads is noise, so the collector just hides the keyboard when the value is true and does nothing when it is false.

The clear icon now empties the edit text directly rather than calling into the view model. The debounced listener should then carry the empty value to `setCvvCode`, so there is one path into the model instead of two. The save checkbox writes `saveCardState.value` and still disables the input while it is checked. The new comment on the keyboard collector says a saved card also closes the keyboard. Whether `cvvValid` really folds the save state in needs a look in the view model. On teardown, `clear()` still runs before `super.onDestroyView()`. The yellow-card shade now goes through `toColorIntOrNull()`, and a failed parse still leaves the old background in place.

A few other pieces have to move with this. The debounced listener is now attached to the `GuEditText` itself rather than its inner edit text, so I need to confirm the component offers that. Image loading switches to `ImageLoader.loadImageFromUrl`, the same helper `DocumentWithQRSingleFragment` now uses. The `hideKeyboard` import stays, while `parseColor`, `setTextRes` and the core `loadImage` imports go away. The view model must actually provide every renamed member; otherwise this file will not compile.

Tests should pin down several behaviours. Non-digits are dropped from the code field, and anything past four characters is cut. Tapping the end icon empties the field and the model ends up with an empty code. Checking the box sets `saveCardState` and disables the input, and unchecking enables it again. A true value from `cvvValid` hides the keyboard and a false one leaves it open. A `textColor` emission changes the colour of `lvocTvCardNumber` but not its text. Destroying the view calls `clear()`.